The doctor visit plan list can crash while building a row subtitle. This happens when the settings that control the brand, gift and sample markers have no value, for example when a setting was never loaded. A missing setting should count as "off" and the row should render without the marker. It must never take down the list screen.

While the adapter builds each row's subtitle, it tests showBrands, showGifts and showSamples directly in its if conditions. The names are used as conditions, so these are probably Boolean wrappers and not primitives, likely read from some configuration that can be absent. Unboxing a null Boolean in a condition throws a NullPointerException, and that would crash the list when any of these flags is unset. The fix is to route every check through CommonUtils.isTrue. That helper probably treats null as false, but I should confirm its behaviour before relying on it. I could instead default the fields to false where they are assigned. Wrapping the checks keeps the fix local and covers every source of the values, so I prefer it.

Four conditions need the wrapper, and none can be missed. One selects the brand branch. Another guards the gift/sample branch, where either flag is enough. The last two gate the sample marker and the gift marker. The brand check still takes precedence, and within the gift/sample branch the sample marker is still appended before the gift marker. A test should bind rows with each flag set to null, true and false. It should check that null neither throws nor appends a marker, and that true and false give the same subtitles as today.